The settings screen's click, text-change, dialog and switch callbacks use parameter names that say nothing about what the values are. Examples are view1, view12, view13, view16, task1, i/i1/i2, compoundButton and b. In the TextWatcher callbacks it is impossible to tell which int is the start, count, before or after without looking up the interface. Anyone changing this fragment has to keep decoding these names, which invites mistakes. The parameters should carry clear, conventional names matching what each callback receives. Behaviour must not change at all.

Right now many lambdas and anonymous callbacks in SettingsFragment carry meaningless parameter names. The close, Google login and e-mail login listeners in the delete-account sheet take view1, view12 and view13. The backdrop and Discord card take view1 and view16, and the delete-account button takes view14 and inflates a layout into view15. The login completion callback takes task1. The two TextWatchers use charSequence, i, i1 and i2. The "no" buttons in the reset and sign-out dialogs take (dialog, i). Both switches take (compoundButton, b). None of these names tells a reader what the value is. The numbered view names also suggest some ordering that doesn't exist.

My plan is a rename only. Click lambdas whose parameter is the tapped view get v. In the delete-account handler I'm using button instead, because the body already builds a second view from the inflated delete_acc_dialog_layout. I'm renaming that layout to dialogLayout, so neither name can be mistaken for the other, and its two findViewById calls for btnCancel and btnDeleteAcc have to follow. Dialog button lambdas get (dialog, which), and switch listeners get (buttonView, isChecked). These match the framework's own parameter names, so anyone who knows the Android APIs reads them immediately. I'm not touching any logic, string or preference key.

The TextWatcher parameters need the most care. The meaning of the ints differs between the two methods: beforeTextChanged gets (s, start, count, after), while onTextChanged gets (s, start, before, count). That means the old i1 is "count" in one and "before" in the other, and I have to put the names in exactly that order. The onTextChanged bodies I'm touching seem to read txtEmail and txtPassword directly instead of the parameters. The password watcher clearly does. I still need to check the whole of the e-mail watcher's body to make sure nothing there refers to the old names.

There are two scoping points to keep in mind. The login completion callback can't simply be called task, because the enclosing block already has a local Task<AuthResult> named task, and a lambda parameter can't redeclare it. That is probably why the odd task1 name exists at all, so I'm calling it loginTask. Likewise, before using v for the click lambdas, I need to confirm that none of the enclosing methods has a local or parameter named v at that point. The compiler would reject it if one did. The dialog lambdas' "dialog" parameter lives in the reset and sign-out blocks, separate from the AlertDialog local inside the delete-account handler, but I'll recheck that they don't overlap.

Every use inside each body has to move with its parameter. In the sounds switch, the putBoolean for "ENABLE_SOUNDS" must write isChecked. In the e-mail notification switch, both the "receiveEmails" map entry and the ReceiveEmailsListener constructor argument must take isChecked. In the login callback, both isSuccessful() and the getResult() cast to zzz whose zza goes to updateUIOnUserDeleted need loginTask. Missing any one of these would either fail to compile or, worse, pick up some other variable of the same name. Other fragments, such as the profile screen with its savedInstanceStat parameter and upper-case local fragment names, probably have similar naming that should be cleaned up the same way.

Since nothing should behave differently, the main check is a clean build with no new warnings. If there are UI tests for this screen, they should still confirm that toggling sounds persists ENABLE_SOUNDS, that toggling e-mail notifications merges receiveEmails with the toggled value, and that the Continue button only enables once the e-mail is non-empty and the password has at least 6 characters.